BaseViewModel offers three names for registering a request's Disposable: addRequest, addSubscription and addDisposable. All three do the same thing. This makes call sites inconsistent and the API confusing. The aliases should go, so that every caller registers requests the same way through addDisposable.

In BaseViewModel, addRequest and addSubscription both just forward to addDisposable with the same key and Disposable. The differing names make it look as if request and subscription tracking behave differently, when they don't. So I'm removing both wrappers and keeping addDisposable as the single entry point. Keeping one alias and dropping the others would leave the same ambiguity.

Removing public methods breaks every caller, so each one has to switch over. That includes the global config and navigate list requests in SplashActivity, the gift list in MainActivity, the update request in AppViewModel, both branches in AttentionFragment, and the SMS-verify and login handlers in the view-binding classes. There are probably more, so I'll search the whole project for addRequest and addSubscription. The keys stay unchanged, so clearing and replacement by key behave exactly as before. A compile is the main check. A test could confirm that a disposable registered under a key is disposed when the view model clears.